The settings tests and the settings-related UI classes carry confusing labels. Test Javadocs open with opaque "J14", "J15" and "J16" tags that tell a reader nothing. Some constructor parameters are also named for the wrong thing: a parameter called resultScreen takes a SettingsScreen, and a parameter called level holds a background index. The wanted outcome is comments and names that say what they mean, with no change in behaviour.

SettingsTest describes its class and three tests with Javadocs that start with J14 to J16 prefixes. The prefixes point to nothing a reader can look up in the code, so I drop them and keep the plain descriptions. The test bodies stay as they are.

The same cleanup applies to nearby classes. ChangeBgTitleActor and ChangeCellBgTitleActor take a SettingsScreen parameter named resultScreen, which looks copied from another screen, so I rename it to screen. Each draw method copies a region into a local TextureRegion just to pass it on, so I inline it and drop the now-unused import.

In BackgroundButton, the int passed to game.setBackgroundIndex is called level. That misleads anyone who reads the click handler, so I rename it backgroundIndex.

None of this should change behaviour. The existing soundAndMusicSettings, automaticLooksCheckBoxes and chooseBackground tests should keep passing without edits. chooseBackground in particular still checks that a thumbnail sets, saves and shows the background. I still need to check any callers that pass these parameters by position, although a rename of a parameter does not affect call sites.